The old app's shop-screen tests keep their own copy of the old app's test helpers: signing in to the old account, waiting with the main looper running, tapping dialog items, reading toasts. That copy has drifted from the shared old-app test base; for example, only the shop copy copes with framework AlertDialogs. The shop test base should build on the shared old-app base and drop its duplicates, so there is one set of helpers. When a click finds no matching view, the failure should also say what the screen does show, so failures can be diagnosed without rerunning.

The old-app test base, OldTestCase, holds static helpers: app(), oldLogin(), await(), clickItem(), started(), shows(), click(), toast() and state(). All are package-private. That works for tests in the same package, but the shop tests live in com.zallaro.group.ui.oldshop, so a subclass there cannot see them. That is probably why OldShopTestCase grew its own login, await, clickItem and toast instead of extending the shared base.

I want OldShopTestCase to extend OldTestCase and keep only what is shop-specific. For that, the helpers must be reachable from a subclass in another package, so I am making each one protected static. I prefer this to public because these are test-base helpers meant for subclasses, not an API for unrelated classes. I also considered moving the shop tests into the same package, but the package layout probably mirrors the production screens and should stay as it is.

The copies do not match exactly. The shared clickItem casts the latest dialog straight to the support-library AlertDialog. The shop copy first checks for android.app.AlertDialog and takes its list view, and falls back to the support cast otherwise. Some shop screens probably raise framework dialogs, so the shared version has to take the shop copy's branching, or those tests would fail with a ClassCastException once they use the base. While I am here, click()'s AssertionError will append visibleTexts(activity), so a missing label shows up next to what the screen actually displays.

Some things in OldShopTestCase need care. Its @Before used to be an instance method named oldLogin(). OldTestCase now has a static oldLogin(), and an instance method with the same signature in a subclass will not compile. So the shop base needs a @Before under another name that calls the inherited static login. The shop copy also had an @After that nulls RequestManager's instance field by reflection. I still need to check whether OldTestCase's teardown already resets that queue. If it does not, the shop base must keep that step, or state would leak between tests. The shop login used the literal account 13700000001, and the shared login uses ACCOUNT. The new shop Javadoc still names 13700000001, so I should check that ACCOUNT refers to the same account.

For tests: the existing shop-screen tests should pass unchanged on the new base. That shows the protected helpers resolve from the oldshop package and that login and waiting behave as before. At least one shop test should go through clickItem on a framework AlertDialog to cover that branch. A test in the old package that uses a support AlertDialog covers the other. A deliberately failing click() is worth a manual look, to confirm the message lists the visible texts.